Every string-reversal helper in MiscAlgorithms (reverseB through reverseF, plus the documented one near the top) builds the reversed string twice and throws one copy away. This wastes an allocation and pass on each call and confuses readers about why the second copy exists. Each helper should reverse its input once, with the same results as today.

Each reverse method in MiscAlgorithms builds `reversed` from `new StringBuilder(input).reverse().toString()` and returns it. It then builds an identical string into a local named `unused` that nothing reads. The name is accurate; it has no effect beyond the extra work. Dropping that statement changes nothing a caller can see. The returned value is the same. A null input still throws NullPointerException from the first StringBuilder constructor, as the comment says. An empty input still returns "". I'm keeping the `reversed` local and the method shapes rather than merging the helpers, because this cleanup should stay narrow. The same pattern appears in other utility classes under names like `y`, `r2`, `verify` and `dummy`, so those get the same treatment.

The existing comment about null handling and empty input stays accurate. Tests should pin down that each reverseX returns the reversed string for ordinary, empty and surrogate-pair input, and that null still throws NullPointerException.